After a received bundle is debundled, the message stops working correctly. A second call to debundle() does not return the same parts again, and serializing the received message no longer gives back the bytes it was parsed from. Debundling should only read the bundle: it should be repeatable, and the bundle should stay whole so it can be re-sent or inspected afterwards. Separately, building a bundle that includes a message which is itself a bundle should produce a correct combined payload length. Getting either of these wrong corrupts messages that are forwarded or re-bundled.

Right now debundle() loops over the message count and calls loadPayload on _bundle itself, then moves _bundle forward by each part's data length. The field's own comment says its cursor marks how far debundle() has split the bytes, so the split consumes the stored bundle. A second debundle() starts where the first one stopped. Anything that later reads _bundle from its cursor, which is probably what serialize() does, sees only what is left and not the whole payload. I don't want to rewind _bundle after the loop, because that keeps the mutation and adds a way to get the restore wrong. Instead I'll build a separate CompressedBuffer over _bundle.getBuffer(), move it forward to _bundle.cursor(), and run the loop on that copy. The parts already get their own arrays because true is passed to loadPayload, so sharing the backing array only for reading is fine. I still need to check that getBuffer() returns the full backing array and not a copy starting at the cursor, or the forward() would land in the wrong place.

In bundle(), every input goes through getMessageHeader() and getDataStream(), and its data length is refreshed before getMessageLength() is added to _bundlePayloadLength. For an input whose common header says it is a bundle, the real content lives in its bundle bytes, not in a single message header and data stream. So I'll add getPayloadLength() for those inputs and keep the old path for plain messages. The message count is already summed from each input's common header, so nested counts stay correct.

The test should bundle two messages with codes 300 and 301, serialize them, and parse the bytes back. Then it should call debundle() twice, checking two parts and code 301 on the second call, and check that serialize() still returns the original wire bytes. Re-bundling a received bundle would be worth a test too, but that one doesn't cover it.